The player code that publishes lock-screen and remote-control metadata carries the current play-list position in a variable and parameter called `notificationNumber`. The value has nothing to do with notifications: it is the play index, and it ends up as the CD track number in the metadata. The misleading name makes it easy to mix up with the notification code nearby. I want it named for what it is, with no change in behaviour. The same index should still be published as the track number, with the play-list size as the total and the same cover handling.

Today the metadata routine reads `getPlayList().getPlayIndex()` into a local `notificationNumber`. It then calls `applyMetadata` from five places: both branches of the image-load success path, one of which falls back when the bitmap is null; the two other callbacks; and the branch with no cover URL, which falls back to the `player_default_640` drawable. In `applyMetadata` the parameter, also called `notificationNumber`, goes into `METADATA_KEY_CD_TRACK_NUMBER`. The comment beside that line already says "this is the track number", so the code admits the name is wrong. Nothing in it touches notifications. The name probably came from copying code near the notification helpers.

The fix is a plain rename to `trackNumber`, applied to both the local and the parameter. I could rename only the parameter, but then the caller would still pass a value called `notificationNumber` in five places, and the confusion would stay where people read it most. A name like `playIndex` would match the source of the value, but `trackNumber` matches the metadata key it feeds, and that is what readers of `applyMetadata` care about. The renamed local is still effectively final, so the anonymous callback can still capture it. The int-to-long widening at the call sites stays the same.

While reading `applyMetadata`, I notice its parameters are declared as title, album, artist, but every caller passes title, artist, album. Because of that, `METADATA_KEY_ARTIST` appears to receive the album value. That is a real defect, but it is separate from this naming cleanup. I'll raise it on its own rather than change the behaviour silently as part of a rename. Related naming cleanups in the service, such as the notification image parameters and the temporary play-list variable, follow the same rule: rename only, same meaning.

No callers outside this class should be affected, since `applyMetadata` is private, but I'll still compile the whole project to be sure. A test should pin down that, for a play list positioned at a given index, the remote-control metadata carries that index under `METADATA_KEY_CD_TRACK_NUMBER`. It should also cover the default-bitmap paths, so the rename is shown to change nothing observable.